The ETC history tests can fail depending on which tests ran before them. The business and oil history stores keep rows from earlier tests, so the tests should confirm that the site or station just tapped becomes the newest entry. Leftover rows from earlier tests should not break them.

At present both tests wait until history.all is non-empty and then assert that the first row carries the expected name: "广州北高速网点" as the service bean's siteName, or "天河加油站" as the oil row's name. The Room stores probably outlive a test, as other objects in the sandbox do. If an earlier test left a row behind, the wait passes at once, before the tap's insert has landed. The assertion then reads a stale row. The test only passes when timing happens to favour it.

I will fold the check into the wait itself. The condition becomes: the first row exists and its name matches. This assumes the DAO returns the newest row first, which the new comment states. Clearing the databases in the shared teardown is another option, but it is broader. The base class already has work in progress on teardown, waiting for in-flight OkHttp calls. A condition that pins the tapped row as newest is robust either way. It also shows what the test is about.